Native ads are requested through two separate code paths. The share screen builds its own request, while the second splash, exit dialog and my-creation screens use a different static helper on the share screen that does nearly the same thing with slightly different builder calls. Any change to how native ads are requested (ad unit, video options, listeners) must be made twice, and the two paths can quietly drift apart. There should be one native-ad request routine used by every screen. Each screen still supplies its own ad container handling and ad event listener, and the ads should appear as they do today.

Right now ShareActivity has an instance method, loadNativeAd(LinearLayout), that creates its own ShareNativeAdLoader and ShareBannerListener and then builds an AdLoader. It registers both through the builder's unclearly named a(...) overloads, builds with a(), and loads an AdRequest made with a(). Beside it sits a static requestNativeAd(Context, OnUnifiedNativeAdLoadedListener, AdListener), which SecondSplashActivity, ExitActivity and MyCreationActivity call. It does the same job with forUnifiedNativeAd, withAdListener, build() and AdRequest.Builder().build(). Both read the same native_advanced_admob string and set video options, so they are two copies of one request.

The fix is to keep a single static entry point. The simplest version keeps the name loadNativeAd and gives it requestNativeAd's signature: a Context, the loaded-ad listener and the AdListener. The share screen then passes its own ShareNativeAdLoader and ShareBannerListener in onCreate, as the other screens already pass theirs. Because the method takes a Context rather than using this, the ad unit lookup becomes context.getString. I could instead keep requestNativeAd and delete loadNativeAd, but keeping loadNativeAd means the share screen's builder sequence, with its video and native-ad options, stays the one every screen runs. For the loaded listener I will use the readable forUnifiedNativeAd(listener) call. I will keep a(batre) for the ad listener, a() for building, and a() for the AdRequest, as the share screen does today.

This means the other three screens will now go through the share screen's path rather than the helper's. That matters only if a(batre), a() and withAdListener/build() differ, and what those short names do is unclear. It is probably the same registration, but I should check before trusting it. The removed helper created a fresh NativeAdOptions.Builder. I need to confirm that the adOptions used in loadNativeAd is also built inside the method and does not rely on instance state, because the method is now static. Also, every caller in SecondSplashActivity, ExitActivity and MyCreationActivity has to switch from requestNativeAd to loadNativeAd, and nothing else should still call the old name.

A test should check that each of the four screens gets a native ad in its fl_adplaceholder container, and that its own AdListener receives the load events. For the exit dialog, that listener is ExitBannerAdListener, which is tied to the dialog.